The listeners package has two near-identical "ignore the error" callbacks, IgnoreErrorAction and IgnoreErrorAction2. The duplication is confusing and adds maintenance overhead. Collapse them so that one ignore-error action serves every caller, including recording play history when the user skips back in the player.

In PlayerActivity's message handler, the BACK branch calls PlayHistory.recordPlay with the current playData and a fresh IgnoreErrorAction2. It then computes the previous index from currentItem's order and plays the item at that index, clamping at zero. Both IgnoreErrorAction and IgnoreErrorAction2 are imported, but only the second appears here. Having two classes that do the same thing is the real issue. I want IgnoreErrorAction to be the single type, so this call site switches to it and the now-unused import goes away.

This only works if IgnoreErrorAction satisfies whatever parameter type recordPlay declares. I still need to check that signature and, if needed, widen IgnoreErrorAction to implement that interface before deleting IgnoreErrorAction2. I also have to find any other references to IgnoreErrorAction2 across the project. Playback behaviour must not change: recording the play still must not throw or surface errors, and the index clamping stays as it is. A test should confirm that recordPlay failures remain silent on the BACK path.